The file list adapter and its container fragment carry empty subclasses (a delete-handler snackbar type, a paste task, a sort listener) that only rename existing base classes and add nothing. They confuse readers about what each object does. Callers should use the real base types directly, with paste, delete-undo and storage selection behaving as before.

In FileListAdapter, DeleteHandler extends SnackbarHolder and PasteTask extends MoveFilesTask with empty bodies, apart from their doc comments. In the fragment, SortListener extends StorageSelectionHandler with nothing in it, and it is even handed to StoragePickerPresenter as a selection listener, which the name hides. None of them adds state or overrides anything, so I can delete them. The deleteHandler field becomes a plain SnackbarHolder, with the same name and the same lazy, reused snackbar. The paste action creates adapter.new MoveFilesTask(), the delete path declares a FileListAdapter.SnackbarHolder, and the picker gets a new StorageSelectionHandler().

Keeping them as type aliases is the other route, but Java has no aliases. Empty subclasses only add types that readers have to trace. I still need to search the rest of the project for instanceof checks or other references to the removed names, since those would fail to compile or change behaviour. Tests should show that paste still moves the clipboard files, and that repeated deletes still share one undo snackbar covering everything in pendingDeletes.